The subtitle config view model still calls config accessors that no longer match how the project's config objects expose the default font and the screen font-size list. The view model should use the current default-font value and the current screen-size and font-size lists, so that the font fallback and the subtitle config sync keep working against the up-to-date config.

Today the font lookup posts AiConfig.defaultFont() to fontNameResult in two places. The first is when the fetched fontConfig is shorter than 100 characters. The second is in the catch block, so observers always get a value. syncSubtitleConfig reads AiConfig.subtitleConfigList() and compares its size with AppConfig.subtitleConfigs(). If the new list is at least as long, it clears the stored list and adds all the new entries. Otherwise it only logs. These accessor calls probably no longer line up with the config API the rest of the project uses. The default font is available as defaultFontName. The screen font sizes come from AiConfig.getScreenFontSizes(). The stored list is the AppConfig.screenSizes property.

I keep the logic exactly as it is: the same 100-character threshold, the same fallback on exceptions, the same >= size guard, and the same clear-then-addAll replacement. I only swap in the current accessors. Because no other file changes, defaultFontName, getScreenFontSizes and screenSizes probably already exist, and I still need to confirm that. I also need to check that screenSizes is a mutable list whose element type matches what getScreenFontSizes returns. A test should cover three things: a short or failing response posts defaultFontName, a longer list replaces screenSizes, and a shorter list leaves it untouched.